The helper that turns a Date into relative text such as "刚刚", "x小时前", "x天前", "x月前" or "x年前" is hard to read. Its parameter is called `lod`, an unclear name, and a long local built from it repeats that name throughout the month and day arithmetic. The javadoc and a comment use the same word. I want the input and its derived year/month/day values to have plain, descriptive names so the comparison logic is easier to follow and review. The displayed strings, the log output and the results must not change at all.

`getFormattingData` takes a Date called `lod` and measures how long ago it was against "now". It computes "now" as the current time plus an offset. That offset is the default zone's raw offset minus eight hours. Gaps under a minute print "刚刚", and the next branches print minutes or hours. Past a day, it splits both the shifted "now" and the input into year/month/day arrays and compares them field by field. The input's array is stored in `yearMonthAndDayFromDateLod`. That name is long, and next to `yearMonthAndDayFromDate` it is easy to misread, because the two differ only by a trailing suffix whose meaning is unclear.

The problem is naming, not behaviour. Each branch of the month logic reads both arrays several times, so a reader keeps working out which array is "now" and which is the input. I will rename the parameter to `date` and the input's array to `dateYearMonthAndDay`. The parameter name then says what it is. The array's new name starts with a different prefix, so it no longer looks like a variant of the "now" array. I am leaving `yearMonthAndDayFromDate` unchanged. Renaming it too would be more churn, and the pair is already distinct enough.

I could go further and pull the month and day branches into helpers, or replace the custom date arithmetic with a calendar or duration API. I am choosing not to. Either option would change how results are computed, and this change is meant to be safe to review at a glance. A pure rename keeps every expression the same except for identifiers. Because Java passes arguments by position, callers are not affected by the parameter name.

The rename has to reach every reference, or the code will not compile. That means the `nows` subtraction, the call that builds the input's array, the debug log's arguments, the year-gap adjustment, both arms of the one-month case including the `DateUtil.getMonthLastDay` call, the multi-month and year branches, and the same-month day difference. The javadoc `@param` should say `date`. The comment about a future input giving a negative gap should also say "date" now. I will keep the literal text "lod 年" inside the `Log.d` message, so log output stays exactly as it is. One subtlety is that the year-gap step changes `yearMonthAndDayFromDate[1]` in place, which is the "now" array and not the input's. The rename must not swap those roles.

Nothing else in the method changes. The offset calculation, the thresholds of 60 * 1000 and 60 * 60 * 24 * 1000, and the output strings all stay the same. The truncating behaviour the comments describe also stays: 150 minutes shows 2小时前, 14 months shows 1年前, and month 1 a year after month 11 counts as a gap of 2. Questions about those results are outside this change.

A test should show that the outputs are the same before and after. It should cover an input less than a minute old ("刚刚"), one a few hours old, and one that is ahead of "now". It should cover a one-month gap where today's day is on or after the input's day, and one where it is before, which goes through the `getMonthLastDay` path. It should also cover a multi-month gap across a year boundary and a gap of twelve or more months. Because "now" comes from the system clock and default zone, these tests probably need a fixed zone and inputs computed relative to the current time.